The adapters load avatars through calls like b_2.a(view).c(url, placeholder). These names say nothing about what they do, so the code is hard to read and maintain. Every avatar load should read clearly as a circular image load with a default placeholder. Behaviour must stay the same.

In WorkerListAdapter2, getView loads each row's avatar with b_2.a(holder.logoImage).c(workerList.getAvatar(), R.mipmap.image_default_user_circle). The names are unclear. From the placeholder, image_default_user_circle, I take it that the call loads a circular avatar and falls back to the default user image. Nothing in the call itself says so. The same opaque call appears in many adapters: StaffSalaryAdapter, MessageAdapter, CollectionWorkerAdapter, PersonalAdapter, MissionWorkerAdapter, ManagerListAdapter and others. Renaming it in only one file would leave the rest inconsistent.

I intend to give the glideimageview loader descriptive names: ImageLoader for the class, with() for the entry point, and loadCircle() for the circular load. I will then update the import and the call site here, and do the same in every other adapter. Some adapters use fully qualified names, so those need the same edit inline. The arguments do not change: the avatar URL and the same placeholder resource. I am leaving the keyword highlighting below untouched. Related cleanups in other files follow the same aim. The SuperButton shape setters get readable names, and DateUtil's import moves to app.util. A check worth keeping is that the project compiles with no remaining reference to b_2. Rows should still show circular avatars, and the placeholder should still appear when the avatar URL is null or empty.